When a SetHttpHeaderStep has more header names than values, or cookie arrays of unequal length, validation reports the mismatch and then keeps going. It indexes past the end of the shorter array and fails with an exception. Validation should report the mismatch as a compile error and not crash.

In the header check, the code adds a compile error when headerNames and headerVals differ in length. It then loops over headerNames.length and indexes headerVals[i]. The comment even admits the loop relies on the length check having passed, but nothing stops it when the check fails. If headerVals is shorter, this throws an out-of-bounds exception instead of leaving the reported error. The cookie block has the same shape: it compares cookieNames against the other cookie arrays, reports a mismatch, and then iterates cookieNames.length across all of them.

For headers, I'll bound the loop by Math.min of the two lengths. That way each name that has a matching value still gets parsed, and the mismatch stays a single reported error. For cookies there are several parallel arrays, so a min over all of them would be clumsy. I'll return right after adding the error instead. This only works if the cookie validation is the last thing in this method, which I need to confirm. Tests should cover fewer header values than names, and a cookie array shorter than cookieNames. Each case should give one compile error and no exception.